When the pack list has no more pages, the "No more packs" message never shows. The extra footer row appears only while loading, so the end of the list is never marked for the user. The footer row should always be present after the last pack.

Right now `getItemCount` in StickerAdapter returns `stickerPacks.size + 1` only while `showLoading` is true and otherwise just `stickerPacks.size`. The trailing row is the only place a loading indicator or an end-of-list message can render. So once loading finishes and the last page comes back empty, the footer vanishes and "No more packs" has nowhere to go. The fix is to always return `stickerPacks.size + 1` and let the footer's bind code pick between the spinner and the end message. I probably need to check that the view-type logic already treats the position equal to `stickerPacks.size` as the footer whether or not `showLoading` is set. The class comment also needs to say the footer row is always there.

The main edge case is an empty pack list. There is still one row, so the footer must bind cleanly without any pack. Click handling must keep mapping positions below the footer to the right pack. The test should scroll to position `size`, check that the footer text is exactly "No more packs", and check that the row just before it still shows the last pack and opens StickerContentActivity when clicked.